The my-jobs screen has Active, Completed and Archived tabs, but nothing in the app decides on the device which of those a given job belongs to, and nothing tests that the three groups stay separate. We want each tab to show only jobs whose status falls in its own group: booked jobs under Active, finished ones under Completed, and cancelled ones under Archived. A status outside all three groups, such as UNKNOWN, should appear under no tab. This matters because a job listed under the wrong tab, or under two tabs, misleads the user about where their job stands.

JobsPager already holds three status sets in its companion object: activeStatuses, completedStatuses and cancelledStatuses. A comment there says they share no member, so a status belongs to at most one group. The companion is private, though, so no other code can read those sets to tell which filter a job belongs under. I'll open it to internal rather than copy the sets elsewhere. Keeping one definition means the tabs and the pager cannot drift apart.

The check itself goes in a small extension, JobFilter.matches(job). It uses an exhaustive when over ACTIVE, COMPLETED and ARCHIVED, so adding a new filter forces a decision there. ARCHIVED maps to the cancelled set, because archived here means cancelled. Because the sets are disjoint, a job can match at most one filter. A status in none of them, UNKNOWN in particular, matches none, which is what I want rather than defaulting it into Active. Other call sites that hand-roll this grouping probably exist and still need a look.

In JobsPagerTest the job helper takes a status parameter, defaulting to REQUESTED so the existing pager tests are unchanged. That default does not make the method reference ambiguous, but the Feed builder switches to a lambda. The new test builds four jobs: BOOKED, WORK_FINISHED, SCHEDULE_CANCELLED and UNKNOWN. It then filters that list through each filter and expects exactly one job back. That pins down three things: each group picks its own status, no status leaks into a second filter, and the unknown one is dropped everywhere. It assumes BOOKED is active, WORK_FINISHED completed and SCHEDULE_CANCELLED cancelled in the pager's sets, which I'll confirm before relying on it.